MissionsCyclicalViewModel builds its default rule-id filter through ActionBarHolder.listOf, a list helper found on an unrelated action-bar type. The default filter must stay a one-element list holding 0, and it should come from the standard Kotlin collections library so its meaning is clear.

The constructor sets ruleIds to ActionBarHolder.listOf(0), imported from a package named bundles. By its name ActionBarHolder belongs to toolbar handling, so using it to build a list is confusing. The comment says a filter holding only 0 matches no mission type, so the expanded list is empty and the request sends "[]". That behaviour depends on ruleIds being exactly a one-element list of 0. kotlin.collections.CollectionsKt.listOf(0) gives that directly, so I switch the import and the call and leave the comment unchanged. Other classes in this module are moving from local list helpers to CollectionsKt in the same way, so this keeps things consistent.

Whether anything else still uses bundles.ActionBarHolder needs a check before that class can be touched. A test should confirm that ruleIds equals a list containing only 0, and that the default request still serializes the expanded list as "[]".